When someone logs in, the chat server is signed into with one fixed placeholder password instead of the password the user typed. The app also stores that placeholder. Chat sign-in should use the user's own credentials. When it fails, the user should see a message instead of nothing happening.

Today LoginActivity calls EMChatManager.getInstance().login(account, "<CHAT_PASSWORD>", …), with the same string for every user. On success it stores that string through DemoApplication.getInstance_2().setPassword. So the chat session never depends on what the user typed, and anything that later reads the stored password gets the placeholder. The fix is to pass the typed password in both places. Keeping the placeholder and mapping it per user would just hide the problem. The onError callback only logs "登陆聊天服务器失败！", so a failed chat login leaves the user with no feedback. I'll show the same text with ToastUtils. The callback probably runs off the UI thread, so it goes through runOnUiThread, as onSuccess already does.

Existing chat accounts were probably created with the placeholder password. They may now fail to log in and will need a look. The test should pin down that after a successful login, DemoApplication.getInstance_2().getPassword() returns "123456", the test user's own password. It sits next to the existing user-id check in knownAccountLogsInAndKeepsTheUserId.